When a new A/B test answer changes the winnable backgrounds, Unity is told to refresh, but when it asks for the list it still gets the old cached value for the rest of the process. The refreshed theme store should show the new backgrounds right away.

getWinnableBackdrops reads "winnable_backgrounds" from the "Solitaire" prefs only while the static winnableBackdrops is null, and after that it returns the cached string for the life of the process. The A/B response handler builds the new string and compares it with the stored one. When they differ, it commits it to prefs and calls UnitySendMessage("ThemeStore", "RequestRefreshAll", newStr). If Unity then calls the getter, it gets the stale cache, so the refresh shows the old set.

I'll assign winnableBackdrops = newStr after the commit and before the Unity message, so the getter has the new value by the time Unity asks. Setting the cache to null would also work, since the getter reloads on null. But assigning directly avoids a prefs read and doesn't depend on the commit having finished. If the cache was still null, it just gets filled early, which is harmless. Threading between the handler and the getter probably deserves a look. A test should change the answer and check that the getter returns the new string right after RequestRefreshAll, and that an unchanged answer leaves the cache alone.